Three comments in ShapeTextLayout2 refer to members by opaque names: zzYtz(), zzgk() and zzYPt(). A reader cannot tell what these names mean or look them up. The comments should name the actual, readable members, so the documented rules for behind-text wrapping, flow padding and nested-shape scaling can be understood and checked against the code.

The javadoc on isBehindTextWrap, the padding javadoc and the inline comment on nested-shape offsets all name members with meaningless identifiers. The behaviour they describe is fine. A condition that "zzYtz() holds", a paragraph distance "plus zzgk()", and a ratio against "the zzYPt() size" tell a reader nothing. The readable accessors these comments mean are probably getBehindText(), getTotalExtent() and getBoundsInPointsRect(). I need to check that each one really is the member the nearby code calls, so the comment matches the logic.

This is a comment-only fix. I keep the rest of each sentence as it is, including the example values: 7.2 margins with a 0.75 stroke giving 12.95, and a width of 100 against 200 halving X. I change only the member names, because the surrounding explanations are already clear and rewriting them could change what they say. No executable code changes, so there is nothing new for a test to pin down. Existing tests should pass unchanged, and a build would confirm it.